Three problems in the audio screen. Tapping download while the audio list is still empty never takes the empty-list branch, so the user gets no "still loading" hint. Each play request starts a worker thread that never ends. Picking the "all audio" category (a negative id) re-requests with whatever category and page were current, instead of all audio from the first page. Each should behave as a user would expect, and the threads should not pile up.

The download click checks `adapter.get_AudioListBeans().size() < 0`. A size can never be negative, so the empty-list branch, which checks whether `mAnimationDrawable` is running and shows a loading message, is unreachable. Testing `<= 0` is the minimal fix. The play worker calls `Looper.prepare()`, runs `play(position)`, then blocks in `Looper.loop()` so the delayed Runnable can run on that thread after 1000 ms. Nothing quits that loop, so every play leaves a thread parked forever. The Runnable runs on the worker's own loop, so it can end the thread itself by calling `Looper.myLooper().quit()` once it has sent its result to the main `handler`. I'll do that and update the comment in `run()`. Only that one Runnable is queued, so plain `quit()` drops nothing and `quitSafely` buys nothing.

For the category dialog, a negative `menuDefault` currently keeps `defaultObtainFlag` and `page` and only sets the clear and first-load flags, so "all" really shows the previous category or a later page. I'll set `page = 1` and `defaultObtainFlag = "0"`, the same values used before categories arrive. The dialog stays open and the selection mark is unchanged, and I'll say so in the comment. Tests should check that choosing "all" after another category and page requests flag "0" and page 1, and that download on an empty list shows the loading hint.